The toolbar action mode class is meant to be appcompat's ActionMode, but it does not line up with that API. It takes an ActionMode.ActionModeCallback, calls an unclear method l() on the ActionBarContextView, builds menus with an ActionMenuInflater, and overrides setTitleRes, setSubtitleRes and setTitleOptional. None of these match the appcompat names. As a result it cannot be used where an androidx ActionMode is expected. I want it to be a proper androidx.appcompat ActionMode, built against the real library API, with the same behaviour as today.

Today ToolbarActionMode extends a class named ActionMode that it does not import from androidx. Its callback field and constructor take ActionMode.ActionModeCallback. When the menu builder reports a mode change, onMenuModeChange invalidates and then calls contextView.l(). What that method does is unclear from its name. getMenuInflater returns a new ActionMenuInflater on the context view's context. The title and subtitle resource setters are named setTitleRes and setSubtitleRes, and the title-optional override is setTitleOptional, which calls super and then pushes the value to the context view.

The cause is a naming mismatch with appcompat. Appcompat's ActionMode nests its callback as ActionMode.Callback. Its abstract resource setters are the int overloads setTitle(int) and setSubtitle(int). Its title hint is setTitleOptionalHint. Its menu inflater is SupportMenuInflater. ActionBarContextView exposes showOverflowMenu. So I import androidx.appcompat.view.ActionMode and SupportMenuInflater and rename each member to match, which lets @Override actually bind. In onMenuModeChange I use showOverflowMenu after invalidate, keeping the existing comment's ordering: onPrepareActionMode runs first, then the view reacts. I considered keeping a thin local ActionMode with the old names, but that only moves the mismatch elsewhere and still cannot be passed to appcompat callers.

There are edge cases. The int overloads of setTitle and setSubtitle now sit beside the CharSequence ones. Each must still resolve the string through context.getString and forward to the CharSequence version, not recurse into itself. Widening the literal would pick the same int overload. Passing a String picks the other one, and the code does pass a String. setTitleOptionalHint must still update both the base hint and contextView.setTitleOptional, so the two report the same value. Any code that builds this class, and any callers still using the old method names, probably need updating too. Nearby classes are getting similar renames to library names, so those call sites deserve a look.

A test should check several things. getMenuInflater returns a SupportMenuInflater on the context view's context. setTitle(int) and setSubtitle(int) set the resolved strings. After setTitleOptionalHint(true), getTitleOptionalHint and the context view's isTitleOptional agree. A menu mode change triggers onPrepareActionMode before the overflow menu is shown.